On boards that are not square, such as 2 rows by 3 columns, an image puzzle loaded from saved tile positions cuts the wrong part of the picture for each tile. It also gives tiles wrong target positions, so even a board loaded already solved is not reported as solved. Positions should map to the correct picture area and solved state on any board shape.

When ImageSlidePuzzle builds its tiles from tilePositions, it decodes each stored value into a target column and row. It takes the value modulo getRows() for the column and divides it by getRows() for the row. The stored values are row-major cell indexes, the same convention SlidePuzzle's console loop uses with getCols(). Dividing by the row count only happens to give the right answer when rows equal columns. On a 2×3 board, the value 4 should give row 1, column 1, but it decodes as row 2, column 0. That is outside the board, so the tileArea rectangle points past the image and the tile's final row and column are wrong.

The fix is to use getCols() in both the modulo and the division, and to correct the comment so it speaks of columns. Square boards are unaffected. A test should load a wide ImageSlidePuzzle (2 by 3) with positions 0 to 4 followed by the hole, and assert that isSolved() is true.